VerificationPresenter, which drives the phone verification flow, refers to its reactive types and calls through unclear names: n.d_2, n.s.b_2, b_2.m() and l(). Nobody reading it can tell that these are an observable, a publish subject, a factory call and an observer check. That makes the SMS code and completion streams hard to review or change safely. The presenter should use the reactive library's ordinary public types and method names, so the code reads plainly and builds against that library. Its behaviour must not change.

The presenter holds two subjects, smsCodeEntered and completionSubject. Both are typed as b_2 and made with b_2.m(). requestCode asks the controller to resend or to start a new check, then builds a fresh smsCodeEntered and returns it. submitSmsCode forwards a non-empty code and always builds a fresh completionSubject. onError routes the failure to smsCodeEntered when l() is true, and otherwise to the completion stream. From how they are used, these names map onto RxJava 1: d_2 is Observable, b_2 is PublishSubject, m() is create(), and l() is hasObservers(). The "still in use" comment on onError fits that last reading. The cause is only that the types and calls go by these unclear names. No logic needs to change.

So I am swapping in rx.Observable, rx.subjects.PublishSubject, PublishSubject.create() and hasObservers() one for one. I am not touching control flow. Some behaviours stay exactly as they are. Each requestCode call replaces the stored subject, so onStateChanged and onError reach only the latest caller. An empty or null code still skips the controller but still returns a new completion stream. The same renaming has to happen wherever these aliases appear. ReviewStateEmitter, GooglePayManager (BehaviorSubject, timeout, onErrorReturn), PaymentRequests and UserProfileRepository (map, flatMap, filter, just, fromCallable) need it, and so do Dagger's MembersInjector and Timber logging. Otherwise mixed types will not line up at call sites.

Tests should pin down the unchanged behaviour. Each requestCode call should return a new stream. onError should reach the code stream when it has a subscriber, and the completion stream when it does not. submitSmsCode with an empty string should not call onEnterSmsCode but should still return a working stream.